The city alias table for the two holy cities uses an unclear pair type, `sa.h_2`, where the rest of the code is moving to Kotlin's standard `Pair`. The entries should be built as standard pairs, so the map reads plainly and matches its consumers.

`cityAliases` builds a map through `ta.z_2.I` from an array of `sa.h_2` pairs. Each pair is an Arabic city name with a list of alias spellings: Mecca and Makkah al-Mukarramah for مكة المكرمة, and Medina, Madinah and Madinah al-Munawwarah for المدينة المنورة. What `sa.h_2` is stays unclear, but elsewhere it is used as a two-field pair with `L` and `M`. The same swap is happening in `PrayerTimeDefaults.sourceDescriptions`, in `HostScreenContent2`, in `FacePickerKt` and in `SurahIndexMapper`, where `.L` and `.M` become `getFirst()` and `getSecond()`. So here I replace both the array type and each constructor with `kotlin.Pair`, and I leave the keys, the alias lists and the `ta.z_2.I` and `ta.m_2.Y` calls alone.

The risk is a mismatch. If `ta.z_2.I` still expects an `sa.h_2[]`, the array will not type-check or will fail a cast at runtime. That helper's signature and any other callers still need a look. A test should pin down that looking up each Arabic key returns exactly its listed aliases, in order, and that no other city has an entry.